In the About screen, the list of links gets its tap behaviour set up in two places. One copy is wired when previously stored data is shown. The other is wired after fresh data is loaded and the adapter is set. The two copies do the same thing: open the entry's "link" through an app chooser with the slide-in animation. Keeping them in sync is error-prone, and they already differ slightly. Tapping an entry should behave the same whichever way the list was filled, with that behaviour defined once when the screen is built.

Right now `lv_about` gets an `OnItemClickListener` in two spots. The first is in the branch that fills the screen from already-available data, next to where `weixinDesc` is put into `tv_weixin`. The second is right after `lv_about.setAdapter(adapter)` in the path that handles freshly fetched content. Both anonymous listeners build an `ACTION_VIEW` intent from `list.get(position).get("link")`, wrap it with `Intent.createChooser`, start it, and call `overridePendingTransition(R.anim.right_in, R.anim.left_out)`. The only difference is that one carries a comment explaining that every entry needs a "link". So this is plain duplication, and the listener gets replaced each time either path runs.

I'll register the listener once in the setup code, right after `lv_about` is looked up with `findViewById`, and drop both later copies. This works because the listener doesn't capture the list at creation time. It reads the `list` field when a tap happens, so whichever path last filled `list` is what gets opened. I still need to confirm that both paths write to that same `list` field rather than a local, and that the fetched path assigns `list` before or together with setting the adapter. Otherwise taps could index stale data. I considered a named helper method called from both places, but one registration at setup is simpler and removes the repeated setup work.

Edge cases stay as they are now. If an entry has no "link", `toString()` still throws. A tap before any adapter is set can't happen, because there are no rows yet. A test should fill the list from cached data and then from fetched data, and check that tapping position N launches a chooser wrapping a VIEW intent for that entry's link in both cases. It should also check that the listener is not replaced when the data refreshes.